The database accessors have names that don't match the DAOs they return. For example, getSportsEventDao actually hands back the alarm event DAO, and the other accessors are mismatched in the same way. Callers should use accessors named for the data they really touch, so that reading and maintaining the alarm code stops being misleading.

In AlarmNotifier, both places that check for history alarms call InfinovoDb.getDatabase(context).getSportsEventDao() and then observeUnalarmedAlarms with the sensor serial code and the session start time converted to millis. One of them only runs when bgReadingInactivityTimerEnabled is set. The method name says sports events, but the query is about unalarmed patient alarms. Elsewhere, ExcelExporter casts that same accessor's result to PatientAlarmEventDao, so the name is simply wrong. The database's accessors are being renamed to match what they return, and this file has to follow. Here getSportsEventDao becomes alarmEventDao in both places.

Nothing else in this file changes. The query arguments, the schedulers passed to v and o, and the enablement condition stay as they are, so behavior should be identical. The main risk is mixing up a rename across the shuffled set. The other call sites, such as AlarmSaveTask, AlarmEventSaveTask, AlarmEventsByDay and MyApplication, move together, and any remaining callers probably still need a check. A test should confirm that observeUnalarmedAlarms through alarmEventDao still emits the stored unalarmed alarms for a sensor and session.